The home catalog order test checks catalog items through a loader that the home catalog order view model no longer uses for its initial state. So the test can pass even when the screen's real loading path is wrong. The test should run through the same flow the view model uses to build its item list. It should still check that a disabled addon is left out and that two addons sharing an id give one catalog row, subtitled with the first addon's name.

The view model's init now collects a `CollectDispatchFlow` in mode 6. It is built from six sources in a fixed order: installed addons, collections, the stored catalog order, display updates, an empty map of custom titles, and a false follow-addons'-order switch. It emits a Pair of the item list and that switch. The test still calls `CatalogOrderLoader.items` with an addon list, an empty list and an empty set. That helper is probably no longer on the view model's path, so it tests the wrong code. Keeping the loader as a thin wrapper only for the test would let the two paths drift apart, so I will point the test at the same flow.

The test will build the flow from `flowOf` sources that mirror the view model's array. The addon list is off, first, second. The collections source is an empty list, the two string sources are empty lists, then an empty map and false. The owner is the test's `viewModel()` helper, with mode 6. Order matters: the dispatch reads sources by position, so a swapped pair would likely fail in a confusing way. I take the first emission with `runBlocking`, cast it to a Pair of `CatalogOrderItem` list and Boolean, and suppress the unchecked-cast warning, since the flow emits untyped values. The assertions stay as they are: a single key "x_movie_top", and a subtitle equal to `first.displayName`. This still pins that the disabled addon is dropped and that the first of the duplicate addons wins. The test needs imports for `CollectDispatchFlow` and `flowOf`.